The photo preview screen's button handler is still written against an old playback-control callback. The preview activity and the other preview presenters have moved to a different view contract, so the two no longer line up. The handler covers info, share, download, delete, back, lock, AI and the warp buttons, plus disconnect, SD-card and file-protection events. It needs to drive the activity through the contract the activity actually implements. Each button and event should keep its current behaviour: going back, exiting on disconnect, showing download progress, reloading the image and refreshing the lock state.

Right now `PhotoPreviewPage` holds its callback as a `PlaybackControl`, and its constructor takes one. Every button in `onClick` routes through that type: `getCurrentFile`, `getCurrentFileName`, `isClickable`, `goBack`, `resetImage`, `onDownloadStart`, `resetDownloadProgress` and `updateDownloadState`. The lifecycle hooks use it too. `onDisconnected` calls `onCameraDisconnected`, `onSdCardDetached` calls `goBack`, and the 1005 case of the file-info event calls `updateFileProtection`. `ImagePlayActivity2` now implements `PhotoPreviewView` instead of `PlaybackControl`. The sibling presenter and `FancyWarpCallback` already call the new names, such as `onPageFinished`, `showBottomMenu`, `showLoading(false)` and `onPanoramaImageReady`. This class is the one still speaking the old contract, so it no longer matches the activity that constructs it.

I could keep `PlaybackControl` and have the activity adapt to it, but that means two overlapping view interfaces with different names for the same actions. The rest of the preview code has already settled on `PhotoPreviewView`, so I am retyping the field and the constructor and mapping each call one to one. The mapping is: `getCurrentFile` to `getCurrentFileInfo`, `getCurrentFileName` to `getFileName`, `isClickable` to `isSingleItemVisible`, and `resetImage` to `reloadCurrentItem`. Both `goBack` call sites become `onPageFinished`, and `onCameraDisconnected` becomes `onExitRequested`. On the download path, `onDownloadStart` becomes `showBottomMenu` and `resetDownloadProgress` becomes `showLoadingPop`. The stop path's `onDownloadStopped` becomes `onBottomHidden`, and `updateFileProtection` becomes `onFileProtectionChanged`. `showLoading(true)` keeps its name.

One call has no counterpart: the trailing `updateDownloadState()` after the download is queued or started. I am dropping it. The progress listener attached to `DownloadManager` probably carries state updates from then on, but I still need to check that the activity's download indicator refreshes without it. The touch lock now depends on `isSingleItemVisible`. That is a change in meaning as well as name, so I also need to confirm that the activity returns true whenever a single photo is on screen. Otherwise every button would silently stop working.

Two other spots have to move with the renamed types. `DeleteFilePopView` now exposes its confirm hook as `listener` instead of `onConfirmListener`, so the delete branch assigns `listener3` there. The file-info event override is now `onEvent16777091`. That name is unclear, but it must match whatever interface this class overrides, or `@Override` will not compile. Its body stays the same: any event sets `actionEnabled` back to true, and only 1005 forwards the protection change. I also need to look at any other constructor of `PhotoPreviewPage`, and at helpers such as `FileTransferCallback`, `DeleteConfirmListener` and `FisheyeWarpListener`. These reach into `owner.viewCallback` and may still call old method names.

The guard ordering stays as it is. A null callback or a callback reporting not-visible returns early before the switch. The back branch still calls `release()` before handing off, so the file operation is cancelled and the bottom bar is hidden before the page finishes. The info, cut and lock branches still null-check the current file before using it.

Tests should use a recording fake of the view contract. Back should run `release` and then `onPageFinished`. `onDisconnected` should lead to `onExitRequested`, and `onSdCardDetached` should lead to `onPageFinished`. A 1005 event should call `onFileProtectionChanged` with the same `FileInfo`. Any event id should re-enable the lock button. An undownloaded file should call `showBottomMenu` before `showLoadingPop`. Finally, when `isSingleItemVisible` returns false, no button should reach the view at all.